The app talks to its event bus through a package with single-letter, unclear method names, and different screens reach it in different ways. Posting and subscribing should go through one readable, well-known event bus API everywhere, so that event flow between screens stays understandable and reliable.

Today AddDocListFragment subscribes in onAttach with EventBus.a().a(this) and unsubscribes in onDetach with EventBus.a().c(this). Other classes reach the same bus through com.ypy.eventbus.c.a(), or post with getDefault().d(...). The intent is unclear from those names, and I can't easily confirm that every entry point returns the same instance. I'll move to de.greenrobot.event.EventBus and use getDefault() with register, unregister and post. The lifecycle pairing stays as it is: attach with detach here, create with destroy in the activities.

The switch has to happen in every poster and subscriber at the same time. If it is partial, a post on one bus never reaches a subscriber on the other, and nothing fails loudly. PublicTagHelper posts uploadedDocs, which this fragment probably consumes. So I'll search the whole project for any remaining com.ypy.eventbus references. I also need to check that the subscriber methods use the handler naming that greenrobot expects. A test should show that the fragment receives a posted doc list while attached and stops receiving it after detach.